The draw export code still passes the lottery configuration around as the old settings type. Elsewhere in the project that type has been renamed to a lottery-specific configuration. The CSV draw export dialog, its click listener and the export task all need to take the new type so the project compiles and stays consistent.

The click listener keeps the lottery configuration in a final field, drawSet, typed as AppSettings. Its constructor takes the same type, after the activity and before dbName, view, the radio group, the two checkboxes and the range bar. Its callers are probably CsvExport.showDrawExportDialog, which creates it. The listener in turn hands drawSet to DrawExportTask. Both of those now take LotteryConfig. If the listener stays on AppSettings, the types no longer match at either end.

So I change only the declared type of the field and of the constructor parameter to LotteryConfig. I leave the names, the parameter order and the body alone. I don't add a conversion or an adapter, because the other files already pass LotteryConfig straight through. Those files also rename layout.margin to layout.timeLimit and GameState to AnswerSet, but this listener uses neither. I should still grep for any other place that builds this listener. No new test is needed beyond a compile check and the existing export run, confirming that the selected draw count still reaches DrawExportTask unchanged.